When one of the radio activities reconnects to the audio service, it always auto-plays a track, either the requested one or the first. That restarts audio that is already playing, and it throws away a paused position on the same playlist. Auto-play should only start playback when nothing relevant is already loaded.

Right now, once the service connection is set up and the adapter has the playlist, the activity calls playTrack(autoPlayTrack) if a track was requested, or playTrack(0) if the start-up auto-play flag is set. It does this without asking the service what it is doing. Coming back to the screen while a stream is playing therefore restarts it, and a paused session on this same list gets reset. I want to check the service state first. If it is stopped, start playback. If it is paused, start only when the service's playlist is not the one this screen owns, which I can test with playlist.matches(audioService.getPlaylist()). If it is playing, leave it alone.

Either way, the pending flags (autoPlayTrack back to -1, the auto-play boolean cleared) still reset, so a skipped auto-play does not fire later. The same logic lives in many sibling radio activities, so each needs the same guard. A test should cover three cases: playing does not restart, paused on the same list stays paused, and paused on a different list or stopped does start.